The database has to move from schema version 4 to version 5. Users who already have a version 4 database must upgrade cleanly and keep their stored data, with no crash on open and no destructive reset.

Right now the generated open helper in CyletecDataBase_Impl is built with RoomOpenHelper.Delegate(4), and the comment above it still says schema version 4. The Kotlin builder registers migrations only through MIGRATION_3_4. Raising the version to 5 with no path from 4 would fail on existing installs. So I bump the delegate and its comment to 5 and register a 4-to-5 migration in the builder chain. The tables version 5 uses are the same as version 4's, so that migration's body is empty and nothing in the data is touched.

The comment warns that both hashes passed at the end of the callback must change along with the tables. I probably need to check whether those hashes should move here, since the table definitions stay the same. A test should open a version 4 database, migrate it to 5, and confirm the schema passes validation and the existing rows, such as those in TopicAnswer, are still there.